The Javadoc in the shared patent-import test base, and in the tests built on it, talks in internal shorthand: "P1", "the scheduled BT3", "P2", "P4", "the tests of issue 7". Anyone who doesn't know those labels can't tell what a helper such as fetchNumbers, importPatents or awaitDetails actually does. I'd like these comments to say in plain words what each step is, such as fetching the numbers, fetching the details on the schedule, and the form tests. Behaviour stays exactly as it is.

FeedTestBase documents its helpers with code names. The class comment says the import covers "P1, then the details that the scheduled BT3 fetches". It also says the forms are written "as the tests of issue 7 write them". The comment on fetchNumbers reads "P1 for the applicant". The comments on importPatents and awaitDetails both refer to "the scheduled BT3". The code itself is clearer than these comments. fetchNumbers posts a search expression to /txnDataImportExp with a rows count. awaitDetails waits until patent_imp marks each appnumber imported = '1', and its await message already says "details fetched by the schedule". So these labels are jargon that only someone who knows the planning shorthand can decode.

The fix is to describe the action, not the label. P1 becomes "the numbers" (fetched for an applicant by search expression). BT3 becomes "the schedule" that fetches the details. "Tests of issue 7" becomes "the form tests". I won't add a glossary mapping the codes, because a glossary keeps the jargon alive and would need upkeep. I also won't rename the methods, because their names already say what they do. Only the comments needed fixing.

The same shorthand appears elsewhere. PatentImportTest's class comment lists P1, BT3, BT4, P2 and P4. In plain words these are: numbers by search expression, details, changed patents, patents of the org's applicants, and clearing the imported data. Other test files probably use the same labels and need a look too. Nothing executable changes: endpoints, parameters, SQL and await conditions stay the same, so there is no new behaviour for a test to pin down. The existing suite only has to compile and pass as before.